The buy-VIP test opens the member centre by placing the fragment straight into a bare host activity, under a test-only application that hands out the payment UI. So it never checks that the real main screen's "Me" page leads there, or that the real application supplies the payment UI. WeChat Pay is not covered at all, only Alipay. I want the Alipay test to start from the main screen and reach the shop through "Me" and its VIP row. I also want a test showing that a WeChat answer of "user cancelled" cancels the order and closes the payment page.

Today BuyVipFragmentTest runs under its own PayApp, a DataTestApp subclass that implements PaymentUiProvider by returning a new PaymentUiImpl. The Alipay test signs in first and builds a DataTestApp.Host activity. It then calls BuyVipFragment.newInstance on that host's fragment manager with the signed-in user. That proves the fragment works, but it skips the real path a user takes. It also only works because the test supplies the payment UI itself, the way it guesses the app's Application does. If the real application stopped providing it, or the "Me" page's VIP row stopped opening the centre, this test would still pass.

I am dropping PayApp and the application override, so the test runs under the manifest's application. I am also instrumenting com.elrirel.AppBootstrap, as the other tests moving to the main screen do (the wallet and store tests, the new settings test). The test then calls MainScreen.start(), signs in, taps the string menu_item_at_me and clicks vip_container. After that it waits until a BuyVipFragment sits in the activity's fragment manager and has a view. The sign-in now comes after the main screen starts. Probably starting the app resets session state, so signing in earlier would be lost. That needs a look if it misbehaves. The find helper has to accept any FragmentActivity now, because the host is SelviLioMainActivity and not Host.

Running the real app means state lives longer between tests. VipRepository.vipStatusCache uses one key for every user. So VIP days left from an earlier test would make the centre show VIP when this test expects noVipGroup to be visible. I clear that cache in setUp. Clearing it per test is simpler and more honest than giving each test a different user, because the cache does not tell users apart.

For WeChat Pay I am not going through the shop again. The interesting part is the round trip through the entry activity, so I drive PaymentUiImpl.startPay directly on a Host. The server is primed with a wechatrcsr4 answer holding a transaction id and a prepay id. In PaymentFragment I check alipayRadio and then assert isWechatSelected(). The radio's name next to what it selects is unclear, so the assertion pins down what that check actually chooses. After payaction, I wait for wechatOrder to be set.

I don't want to fake the callback by calling the fragment. Instead I build a PayResp with ERR_USER_CANCEL and the same prepay id, and send it through the WeChat SDK's MMessageActV2.send. The target class is the package name plus ".wxapi.WXPayEntryActivity", and the content carries the app id from MySetting. That way the test also proves the entry activity sits where the SDK looks for it. I take the started intent from the application's shadow, add the token extra the SDK expects on the receiving side, and build WXPayEntryActivity with that intent.

The test then pins three outcomes. The server receives api/useraccount/usercancelpay. The PaymentFragment leaves the fragment manager. The result callback gets exactly Boolean.FALSE, not null and not true. The remaining Alipay assertions and the expired-VIP buy-mode checks stay as they are. Only the way the centre is reached changes, plus the new imports for the SDK classes, WXPayEntryActivity, MySetting, MainScreen, SelviLioMainActivity, FragmentActivity, Application, Intent, Bundle, RuntimeEnvironment and shadowOf.